The cover page only works when its URL carries the video in `elements`. In the real flow, though, the video preview page opens the cover page and hands over its session instead. Opened that way, the cover page cannot find a video and fails.

The cover page should take its video from the session's project when no elements are given. The test should exercise the real route: open the preview, tap "封面", confirm on the cover page, and get back a file as the cover. That would catch regressions in the flow users actually take.

Today `SelectCoverActivity.getVideoInfo` parses `mParams.elements` and takes the first element's file URL. When the preview page opens the cover page without elements, `parseArray` has nothing to work with, so it either throws or yields null. `checkData` catches that and the page goes no further. The existing `shareCover` test hides this: it calls the cover page URL directly with elements and only checks the scene and that the page isn't finishing.

I'll keep the elements path for direct callers. When elements are empty, I'll bootstrap the session from the intent extras and use the first video track of its project, via `ProjectCompat.getVideoTrackByIndex(project, 0)`. An empty elements array, or a project with no video, should still throw into `checkData`.

For the test, I'll write a real clip with `ProgramDriver.writeClip` under DCIM and open `SOCIAL_VIDEO_PREVIEW_PAGE_REFACTOR_URL` with it. Then I'll click the "封面" text and expect `SelectCoverActivity` as the page for request code 111. Next I'll find `SelectCoverTitle` by its class name and click its third child, which I take to be the confirm button. After idling until the activity finishes, I'll assert `RESULT_OK` and that `coverPath` points to an existing file.

Robolectric's retriever returns a frame only at an exact time. The cover page asks for arbitrary times, so I'll need a shadow that returns the nearest frame, as a device would. The preview flow may also bind services by action, so `ProgramDriver.serve` should register a binder for each action in the service's manifest filters. Once it does, the audio-message test can use it too.